The item binding classes for the brade/lia screens, including ItemBradeLiaPublishStartPageBinding, implement an interface named i3.a_2 and look up their child views through i3.b_2.a. Neither name says what it does, so these bindings are hard to read and do not match the standard AndroidX view binding contract that the rest of the code would expect. They should use the standard view binding interface and child-lookup helper. Their lookup order and failure behaviour must stay exactly as they are.

Today ItemBradeLiaPublishStartPageBinding implements a_2 and calls b_2.a(view, id) for each child. It does this in a nested chain: iv_product_cover, then tv_mask, tv_product_name and tv_product_price. Each lookup is null-checked before the next one runs. The names a_2 and b_2 are unclear. They are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would sit, so I'm switching to those. I could add readable wrapper names around i3, but that would keep an extra layer. Using the library types means the class carries the same contract as any generated binding.

The swap is mechanical. I change the two imports and the implements clause, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The lookup order stays the same, so the first missing ID is still the one reported. The root cast also stays after all four lookups, as the existing comment says, so a wrong root type only shows up once every child has been found. There is still no rootLayout field. Sibling bindings such as ItemBradeLiaHotMachineBinding, ItemBradeLiaSwapDetailBinding and ItemBradeLiaSwapUserHeadViewBinding need the same treatment. The last one also moves from R$id and R$layout to R. I should check for any other remaining users of i3.a_2 and i3.b_2. A test should bind a layout with all four IDs and check that each field is non-null. It should also remove one ID and check that the exception names that ID.